PackageAdapter's row limit goes by two names. Java callers assign a field called visibleCount, while the Kotlin screens go through getVisibleItemCount/setVisibleItemCount wrappers around it. Make visibleItemCount the one name everywhere so all screens read and set the same thing directly.

Today PackageAdapter keeps the limit in a public int visibleCount, which defaults to Integer.MAX_VALUE. getItemCount returns the smaller of that and items.size() while isLimited is true. Two accessor methods re-expose the same value under visibleItemCount, and their comment says that is the name the Kotlin screens use. So the name depends on the language and on the screen. In Kotlin, adapter.visibleItemCount resolves through the getter, while SearchAllFragment writes visibleCount. I don't want to keep the alias, because one property with two spellings invites confusion.

I'll rename the field to visibleItemCount, drop the accessors, and update every caller. This observer sets it to Math.min(SHOWN, data.size()). BuyTogetherConsumer, MyPurchasesActivity, RecommendedDocFragment, PurchaseSectionClickListener and SearchAllFragment also need updating, along with the comments that name the field. Other callers of the removed getter or setter may exist and still need a check. Behaviour should not change. A test should pin down that getItemCount returns min(visibleItemCount, items.size()) while limited, and the full size otherwise.